The shared coroutine class that runs many small suspend bodies by `caseId` refers to several helper types with unclear names: `StateHolder4`, `MutableStateFlow2`, `KClassFactory`, `JsonFormat` and `NavControllerHelper`. It also relies on runtime helpers such as `ResultKt`, `SuspendLambda` and `Intrinsics` that it never imports, and it implements the raw `Function2`. The class should build and read against the real Compose, coroutines, serialization, navigation and Kotlin reflection APIs that the sibling coroutine classes are also moving to. Every case must keep behaving exactly as it does now.

The class packs many suspend bodies into one `SuspendLambda`, and `caseId` picks which one `create` and `invokeSuspend` run. A few of those bodies touch types whose names don't say what they are. Case 2 casts `owner` to `StateHolder4` and invokes the `Function1` held in its value. Several cases read a `MutableStateFlow2` off a view model and run a read-then-compare-and-set loop on it. Case 17 builds a bundle key through `KClassFactory.instance.classOf(...).getKey()` and encodes through a `JsonFormat`. Case 23 hands `KClassFactory...classOf` to `jsonParser.toJson`. The navigate-up case goes through `NavControllerHelper.findNavController`. On top of that, `ResultKt`, `SuspendLambda`, `Intrinsics` and friends are used without imports, and `Function2` is raw.

What each name does is clear from how it is used, so I can swap in the library type directly:
- `StateHolder4` becomes Compose's `MutableState`, since only `getValue()` is called on it.
- `MutableStateFlow2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, since the loops use `getValue` and compare-and-set.
- `JsonFormat` becomes `kotlinx.serialization.json.Json`.
- The nav helper becomes `NavHostFragment.findNavController`.
- The class lookups become `kotlin.jvm.internal.Reflection`.

The sibling classes `SwitchedSuspendLambda2` and `MultiActionCoroutine` get the same treatment. They use `MutableState`, `MutableStateFlow`, `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` and `Reflection.typeOf(...)`, so this file should match them rather than keep its own wrappers.

Two spots need more care than a rename.

The first is the bundle key in case 17. The comment says the result is stored under the key of the result class. A sibling says readers look the value up under the qualified name. So the replacement is `getOrCreateKotlinClass(ExpiryAlertResult.class).getQualifiedName()`. A local or anonymous class has no qualified name, but `ExpiryAlertResult` has a serializer companion and is probably a named top-level type, so that shouldn't apply here.

The second is case 23. What goes into `jsonParser.toJson` changes from a class object to `Reflection.typeOf(...)`, a `KType`. `MultiActionCoroutine` makes the same change for the same call. Still, I need to check that `JsonParser.toJson` really takes a type rather than a `KClass`. If it doesn't, I'll adjust the call, but the serializer it resolves to must not change.

Case 2 in `create` also has to cast to `MutableState`, matching `invokeSuspend`. Otherwise rebuilding the lambda would fail with a `ClassCastException` before the body runs.

The compare-and-set loops stay as they are. Each one reads the value, builds a copy with only one field replaced, and retries until the swap succeeds against that same read. Only the declared type of the local variable changes; the fields `titleState`, `itemsState`, `locationsState`, `state` and `stateFlow` must actually be declared as `MutableStateFlow` on their view models, and I still need to check that. The same goes for the remaining `Function2` callers: the generic `Function2<Object, Object, Object>` adds no runtime behavior, but they still need a look.

Tests should pin down:
- Case 17 returns a bundle whose only new entry sits under `ExpiryAlertResult`'s qualified name, and whose value decodes back to the same result through the JSON serializer.
- Case 2 invokes the function held in the `MutableState` with the `EditItemWarning`, and `create` rebuilds case 2 with the same `arg` and `owner`.
- The flow cases leave every field except the target one unchanged after the update.
- The navigate-up case calls `navigateUp` only when the `VaultAccessRow` is null.
- Case 23 produces the same JSON string as before for a given view model.